The step-data classes behind the CSS request screens live in several packages and use different names for the same ideas. The tax-deposit screen depends on its own step-data class in a separate package, with field names of its own. The other CSS screens now use one shared step-data model in the beneficiary package. The tax-deposit screen should work against that shared model and keep behaving exactly as it does now:

- Next is enabled or disabled under the same conditions.
- The add button shows and hides under the same conditions.
- The document counter still counts the same way.

Today the fragment copies the step data it gets from the view model into a local `tmpStepData` built from `documentCount`, `hasJustificatif` and `documents`. The documents list is passed by reference, not copied. When the deposit screen hands back a non-empty list, the fragment stores that list and increments `documentCount`. A null `hasJustificatif` means the user has not answered yet. In that case the switch is left unset and the list stays hidden.

Next is enabled when the answer is `false` or at least one document exists. The add button is visible only when the answer is `true` and the list holds fewer than `maxDocuments` items. The shared `DepotFiscalStepData` in `app.beneficiary` exposes these three values as `code`, `validated` and `documents`. So the fragment has to import it from there and switch every read and write to those names.

I could keep the old class alive and convert between the two, but that would leave two models to keep in sync. Following the shared class directly is simpler, and it matches what the sibling screens are doing. The copy step must pass arguments in the shared constructor's order: `code`, `validated`, `documents`. It must also keep passing the documents list through rather than copying it.

The nullable boolean needs care. The `?.apply` block and the explicit `== true` / `== false` comparisons still have to treat null as "unanswered". That holds only if `validated` is a `Boolean?` in the shared class, which I should confirm.

The click listener that navigates to the deposit screen reads the counter into `CSS_NB_DOCUMENT`. It therefore has to use `code` as well. It also saves the step through the view model's draft-saving method, so the step is kept in progress while the user leaves the screen.

Tests should pin down these behaviours:

- Next is disabled while `validated` is null and the documents list is empty, and enabled when it is `false`.
- With `validated` true, Next follows whether the documents list is empty.
- The add button hides once the list reaches `maxDocuments`.
- Each non-empty return increments `code`, even if the same list comes back twice.
- The copied step data shares the same documents list instance as the original.